In BaseDetector, the map read from the "loadDescriptorsWithPriority" detection parameter is held in a local called kitsParts. The name says nothing about what the map holds, a set of part compatibility keys, so the scan logic is harder to follow. The name should describe the map's role, with no change in behaviour.

When params carries "loadDescriptorsWithPriority", the detector casts that value to a Map<String, String> and reads "partCompatKey" from it twice. The first read runs an unrestricted quickScan when the key is null. The second read splits the value on spaces, and each key the subclass accepts triggers a family-restricted scan. The local holding the map is called kitsParts, which hints at something kit-specific that the code never uses. What the map really is is the compatibility input for the scan, so I am renaming it to compatInput at its declaration and at both reads. The cast, the key string and the null check all stay exactly as they are.

This is part of a wider naming cleanup. The parameter of IRegistry.loadPrefs is being renamed the same way, and other locals such as tmpId, x and hashIdx are getting descriptive names. The alternative of inlining params.get at each read would repeat the unchecked cast, so a single well-named local is better. Since nothing behavioural changes, I only need the existing detector tests to keep passing. Those tests should cover the null key case, the multi-key "a b" case giving two scans, and the fact that no duplicates are removed between scans.